When the pole candidate's circle slices are split into groups of consecutive slices, the slice that breaks a chain is dropped instead of opening the next group. Groups after a vertical gap then come out one slice short, which can make the best-slices selection undercount or pick the wrong group. The slice after a gap should start the next group.

In Candidate.findBestSlices, circles are walked in height order and chained into groups. When a circle does not continue the current chain, the code adds the finished group to groupsOfGroups and starts a fresh empty list. The comment there says the breaking circle is left out and the next non-null circle starts the group. So the breaking circle is never part of any group, and every group after a gap loses its lowest slice. A pole that is partly blocked in the middle has its upper part undercounted. That can tip the comparison toward the lower group even when the upper one is really taller. The fix is small: put circles.get(i) into the new group right away and rewrite the comment to match. Skipping ahead to find a later non-null circle would only repeat the existing logic. The circle at i is already known to be the one that broke the chain, so it is the natural start of the next group.

To pin this down I'll call findBestSlices through reflection, since it is probably private. The input is single-point slices at heights 0 to 1.25 in 0.25 steps, then 3 to 4.5 in 0.5 steps. I'm assuming the 0.5 spacing still counts as consecutive; that needs checking against the chaining condition. The expected result is a group of 4 starting at z = 3.0. With the current behaviour the upper group would hold only 3 and begin at 3.5. The call passes null for the last list argument and false for the flag; I still need to confirm both are accepted.